The test helper that taps list items only finds items that fit within a screen-sized height. On a long page, such as an integrator's page with a header above its case list, an item further down has no view, so tapping it fails. Tapping should reach any item in the list.

Right now the tap helper in FormTestBase measures the RecyclerView at an exact width of 1080 and at most 1920 tall. It lays the list out at its measured height and then asks findViewHolderForAdapterPosition for the position. RecyclerView only binds views for items that fit in that height. On the integrator detail page the header probably sits inside the list as well, so the case at position 1 can fall below that limit. Then there is no view holder and the assertNotNull fails with "no item".

I could scroll to the position before looking it up, but that adds layout passes and depends on timing. Measuring the height as UNSPECIFIED is simpler: the list lays out every item, and the height the layout uses comes from getMeasuredHeight as before. Test lists are short, so laying out the whole list costs little. The doc comment should say this, since it changes how every caller's list is measured. Existing tap callers should behave the same. The new integrator test pins it down by tapping position 1 and expecting a case to open with caseId "31".